Fetching or removing an offline licence with the loader does not work when it is built only through the SDK's public Builder. Callers must first create a Widevine session manager on the controller themselves, which our own test does through an internal class. The loader should set up what it needs for the configured DRM, so that a Builder-only setup fetches the licence into the key store and removes it.

The DrmLicenseLoader constructor stores the url, offline flag and callback, then starts its "license-loader" thread. It never creates the controller's licence manager. The offline licence test therefore builds a PlayerController and calls DrmSessionManager2.createWidevine on it before using the Builder. Public callers cannot do that, and it also fixes the scheme at Widevine whatever the configuration says. I plan to create a DrmSessionManager2 in the constructor, using DrmTrackRendererBuilder.getSchemeUuid on drmConfiguration.getDrm(). I pass null for both track-type arguments so that one manager takes the video and the audio init data alike and holds the single licence kept under the offline id. The manager probably registers itself with the controller, so I don't need to keep a reference to it. That still needs a check.

If the scheme is unsupported, UnsupportedDrmException is raised. I wrap it in IllegalArgumentException, the same kind of failure as other bad Builder input. Creating the manager before the HandlerThread starts means a failed build leaves no thread running. A null controller now fails when the manager is created, so the Builder comment needs updating to say that. The test should drop the internal import and its manual manager setup, set the controller only through the Builder, and still show the licence stored and then removed.